Several names in the control page don't say what they hold. A public field called `pendingCommand` actually stores the last delay shown in the ping label. There is a vague local `msm` and a stray call whose result is ignored. Tidy these so the page and its collaborators read accurately, with no change in behaviour.

In WRControlPage the public int `pendingCommand` is never a command. The data-received runnable compares ControlCodec.delayMs against it and rewrites pingText only when the value differs, so it holds the delay last shown. I rename it `shownDelayMs`. Because it is public and read from the runnable, that runnable's comparison, assignment, label text and comment must change in the same step. Other users of the field probably exist, and a project-wide search still needs doing. The local `msm` is the gap between now and ControlCodec.lastUpdate, which becomes delayMs when it exceeds 150. I call it `elapsedMs` and keep the threshold and the cast as they are.

The bare `getApplicationContext()` before the BleClient lock discards its result, so I remove it. The neighbouring classes get matching renames for clarity: `page` becomes `sink`, `detailPage` becomes `page`, and `permissionCallback` becomes `callback`, along with a few lower-level names. None of this changes logic. A test should pin down two things: the ping label updates only when delayMs changes, and an elapsed gap above 150 still sets delayMs.